Across the app, local variables carry meaningless names such as st5, st2, st1, s1, predix and hongbao. This makes the code hard to read and review. In MainActivity's account-removed dialog, and in similar places, each local should get a name that says what it holds. Behaviour must not change.

In showAccountRemovedDialog, the string loaded from R.string.Remove_the_notification goes into a local called st5. That value is then passed only to removedDialogBuilder.setTitle. The name says nothing about the value, and the numbering probably echoes other stN locals elsewhere in the project. I plan to rename it removedTitle because it is the dialog's title. Nothing else in the method changes: the logout call, the isFinishing guard, the lazy builder creation, the message and the positive button all stay as they are.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The same cleanup applies to the other activities and helpers that use opaque names like st1, st2, st4, s, s1 and urlLoginAddress, each renamed to match its content. A test cannot observe a rename. The check is that the project compiles, and that the account-removed dialog still shows the same title and message.